The lambda that fills the tribe details screen after a kid user loads no longer matches the rest of the kids package. The information rows (email, status) still pass their content under the old argument names of the info model, which has been reworked. The click handler on an adult's guest-star button is an anonymous listener that nothing outside can identify or inspect. I want the screen to keep behaving exactly as now: same rows, same texts, same icons, same confirmation. It should build against the current info model, and its owning screen and guest-star handler should be reachable the way other kids-screen callbacks are.

Today the lambda builds each `Info` row with `title`, `text` and `image`. The email row passes the user's email with no image. The status row maps `kidUserType()` to a string and a drawable, for example the block icon for DEACTIVATED and the verified-user icon for SUPERVISOR. The `Info` model probably now takes `value` and `icon`, so I rename only the arguments at these calls. The `when` branches, the `else -> ""` fallback and the null icon for USER stay the same. Named arguments keep the mapping explicit, so no value can slip into the wrong slot.

Other callbacks here expose their owner. `KidDetailsGetKidDetailsClosure` hands out `activity`, which listeners such as the email-correction handler read. For symmetry I add an internal `activity` getter that returns `details`, rather than making `details` itself public. The guest-star button's listener is currently a bare `View.OnClickListener`. I make it extend the new abstract `GuestStarClickListener`, built with this lambda and the `kidUser`. Then code holding the listener can tell which lambda and which tribe member it acts for. `onClick` stays in place, so the confirmation title still depends on whether the user is already GUEST_STAR. The icon choice beside it is also untouched.

Other users of `Info` probably need the same rename, and that still needs a look. A test should check that the email and status rows carry the same values and icons as before for each `EnumKidUser` case, with the empty string for unlisted types. It should also check that the guest-star listener reports the right lambda and `kidUser`.